Activities talk to the HTTP layer in many different ways. Some use RequestBuilder.create(), newBuilder() or getNoAuth(), some use HttpRequest.getInstance(). Request codes are set with requestCode(), tag() or id(). Failures arrive through onFailure, onError or onRequestError. The credit-limit query and its failure hook should use the same request and error-handling style as the other activities, so that every screen behaves and reads alike.

Right now queryLimit builds its request with RequestBuilder.create(), sets request code 60 through requestCode(), and sends it with enqueue(new ApiCallback()). Failures for code 60 land in an onFailure override. When there is no server reply, that override copies the stored user info back into the application and posts events according to its state. The sibling activities are moving to one form: RequestBuilder.get() (or post()), id(), responseType(), build(), execute(), with failures going to handleError. If this activity keeps the old entry points and the old override name, it probably stops compiling or quietly loses its failure path.

So I switch the builder calls to get(), id(60) and execute(). I rename the override to handleError and keep its signature and its super call. The requestCode == 60 branch stays unchanged, so the fallback to stored user info remains, including doing nothing when no user is stored. A test should check that a failed limit query with a stored user still restores it and posts the events.